Callers of the anchor PK request item binding refer to its views by the layout's own names: ivAnchorAvatar, tvGuildName, userLabel and fmPkTargetLaunch. The binding only exposes generic fields such as avatarImage, timeText and contentText, so that code does not compile. The binding should expose those names, and it should still fail fast when a required view is missing.

Right now LayoutAnchorPkRequestItemBinding has a private constructor that bind calls. It stores the six children under generic names like avatarImage, timeText, contentText, statusText and labelCell. Callers use ivAnchorAvatar, tvGuildName, userLabel and fmPkTargetLaunch, and none of those exist on the binding. Renaming the existing fields could break other users of the generic names, so I keep them. I add public final @NonNull aliases that point at the same views: avatarImage, timeText and contentText. The other bindings in this batch follow the same approach. fmPkTargetLaunch has no matching constructor argument, so I look it up with ViewBindings.findChildViewById on R.id.fmPkTargetLaunch. That needs an import of com.welvevia.R.

The main edge case is a layout that lacks the fmPkTargetLaunch id. That has to throw a NullPointerException naming the resource, the same message bind uses for missing views. It must not leave a null in a field marked @NonNull. The field types are my inference, so I still need to check them: the alias types should match the view classes the callers expect, and fmPkTargetLaunch should really be a TextView in the layout. If it is not, the cast fails at bind time. A test should inflate the item layout and check that each alias is the same instance as its source field, that fmPkTargetLaunch resolves, and that binding a view without that id throws with the resource name.